The settings repository for the quarter coin collection app is not built on real libraries. It refers to error, key, delegate and store types that are not part of Jetpack DataStore or the Kotlin runtime, so the settings layer cannot be built or run against the real dependencies. It should use the real preferences DataStore and the standard Kotlin and coroutine types for the display, statistics, filter, sort and theme settings. Every stored key name must stay the same so that settings users already saved can still be read. An unknown coin category should still fail loudly.

Right now `CoinRepository` holds one static store delegate built by `TextFieldDelegate.createDataStore("com.example.quartercoincollection", null, 14)`. The meaning of the trailing 14 is unclear. The class also declares eight keys as `preferences.PreferenceKey`, which carry no type. The constructor builds four flows from `store.DataStore.getData()`, and `keyFor` throws `errors.WhenBranchException(0)` for any category ordinal other than 0 to 3. None of these types comes from androidx or kotlin, and the helper classes around the repository use the same ones: `StoreDelegates`, `FilterLoader`, `IntSaver` and `CollectWrapper`. So the real cause is that the whole settings path is written against types that do not exist in the real dependencies.

I am replacing them with the real APIs. The static delegate becomes `PreferenceDataStoreDelegateKt.preferencesDataStore`, called with the same file name, no corruption handler, a migrations producer that returns an empty list, and a scope on `Dispatchers.getIO()` plus a `SupervisorJob`. That is the same setup the Kotlin `by preferencesDataStore(...)` property gives by default, so I am not adding behaviour. I type the field as `ReadOnlyProperty` because `StoreDelegates` calls `getValue(context, property)` on it. I could keep a thin local wrapper type, but that would only repeat the library. Calling the library directly keeps `StoreDelegates` down to building a `PropertyReference1Impl` and casting the result to `DataStore`.

The keys need real types now. `DISPLAY_MINT_KEY` and `STATISTICS_MINT_KEY` become `booleanKey`. `FILTER_KEY`, the four sort keys and `THEME_KEY` become `intKey`. The doc comment warns that renaming a key orphans saved values, so every name string stays exactly as it is. The types matter as well. `IntSaver` writes an `Integer` under `themeKey`, and `FilterLoader` writes the sort order's ordinal as an `Integer` under the key that `keyFor` returns, so those fit. I still need to check that whatever writes the two mint keys stores a `Boolean`. A mismatch there would probably surface as a cast failure when the value is read.

`keyFor` keeps its ordinal mapping, but the fallback becomes `kotlin.NoWhenBranchMatchedException`, which takes no argument. I update the doc comment to name it. The four constructor flows and `collectFor` now cast to `androidx.datastore.core.DataStore` before calling `getData()`. Those call sites still cast the delegate's result through `dao.CoinDao` and read `.value`, even though `StoreDelegates.getDataStore` now returns the `DataStore` directly. That cast needs a look before I rely on it.

Other classes have to move with this one. `FilterLoader` and `IntSaver` become `SuspendLambda` subclasses implementing `Function2`. Their `create` takes the `MutablePreferences` first and the `Continuation` second, and failures are rethrown with `ResultKt.throwOnFailure`. `CollectWrapper` implements the coroutines `Flow` and collects through a `FlowCollector`. `IndexedFlow`, `SortingFlow`, `DataCollector` and whatever calls `edit` with these lambdas probably need the same move to real types, and I still have to check them.

For tests, I want `keyFor` to return the state, America, women and other keys for ordinals 0 to 3, and any other ordinal to throw `NoWhenBranchMatchedException`. Each key's name string and value type should be asserted, so a rename or a type change fails fast. A round trip against a test DataStore should write a theme value and a sort order for one category, read them back through `themeFlow` and `collectFor`, and check that the stored integer equals the ordinal. It should also check that a value saved under an existing key name can still be read.